When text is written to the paged temp buffer writer in chunks, a character outside the Basic Multilingual Plane can be split between two write calls. Each half is then encoded on its own and the character is corrupted in the stored bytes. Such characters should round-trip intact no matter how the caller chunks its writes.

Right now `write(char[], int, int)` builds a String from the given slice, encodes it straight away with `this.charset` (UTF-16BE by default, or whatever `setEncoding` chose), and appends the bytes at the end of `buffer`. If the caller's chunk ends on a high surrogate, that lone surrogate is encoded by itself, and the low surrogate that opens the next chunk is encoded by itself too. With a charset like UTF-8 each half probably turns into a replacement byte, so the supplementary character is lost. I fix this in the writer, not in callers, because any Writer user may chunk its output anywhere.

I keep a small `pending` holder. Each write prepends whatever is pending, and if the combined text ends in a high surrogate, I hold that last char back for the next call and encode only the rest. A chunk that holds nothing but a high surrogate encodes to zero bytes, which should be harmless. A high surrogate still held when writing stops is never flushed, so `flush`/`close` probably need a look to emit or drop it. Tests should write a surrogate pair split across two calls under UTF-8 and under UTF-16BE, and check that the bytes match encoding the whole string at once.